The territory lookup method on Juego is misspelled as getTerrtiorio. That typo spreads through the board frame, its comments and the tests. Anyone writing new code or tests has to reproduce the misspelling. The method should be callable by its correct name, getTerritorio, everywhere.

Right now every caller asks Juego for a territory by id through getTerrtiorio. That covers the startup checks in ArranqueTest, the attack and conquest scenarios in JugarTest, the Mesa helpers dar and conquistar, and the attack logic in jfrmTablero. The doc comments in jfrmTablero also name the misspelled method when they explain that Labels indices match territory ids. The behaviour is fine; the name is simply a typo. I am renaming it outright instead of adding a correctly spelled alias, because an alias would leave two names for one lookup. Jugador already has its own getTerritorio(int), which is an index into the player's list, not an id. I need to keep those two straight, but the call sites are already unambiguous by receiver.

Apart from Juego's declaration, every reference has to change, including the comments in jfrmTablero. Otherwise the code references break the build; the comments would only be stale. Other untouched sources probably call it too, so I'll search the whole project. I'm not changing behaviour, so the existing tests are the check. ArranqueTest still walks ids 0 to 51 through getTerritorio, confirming the identifiers, the reciprocal neighbours, and that card names match territory names. Those tests passing under the new name pins the rename down.